The post-processing code that finishes saving a corrected photo is hard to read. It toggles view visibility with bare integers like 8 and 0 instead of named states, and it calls the support-library MenuItemCompat helper through its full package path inline. Please make this code say what it means, consistently with the related eye-detection and apply-correction code, with no change in behaviour.

At the end of its post-execute step, SaveOverlayTask makes the share menu item visible. It gets the ShareActionProvider through android.support.v4.view.MenuItemCompat.getActionProvider, written out in full, and sets the share intent and target listener on it. After sending the load timing, it calls progressBar.setVisibility(8) and localPhotoView.setVisibility(0) before loading the saved file into the PhotoView. The numbers hide the intent: 8 means gone and 0 means visible. The fully qualified call is noisy. EyeDetectionTask and ApplyCorrectionClickListener use the same literals, so I'm cleaning all three the same way.

The fix is to import MenuItemCompat and android.view.View. Then I use View.GONE and View.VISIBLE, which are the constants those integers stand for, so the compiled behaviour is the same. The ShareActionProvider cast, the listener wiring and the display call stay as they are. This file does not import anything from android.support yet, so MenuItemCompat has to be added to the imports. A View import is probably not there yet and has to be added; I need to check it doesn't clash with another View type in the file. There is no new logic, so a build plus a quick manual save-and-share run is enough: the progress bar should disappear and the photo should show.